Preference keys like "new_version", "guide_shown" and "latest_placard_time" are typed as raw string literals wherever they are read or written. The same goes for values such as the request source and the encoding name. One typo makes a writer and its reader silently disagree. Each key and value should be defined once and referenced everywhere, with behaviour left unchanged.

In BaseActivity the upgrade check writes SCPreferences.putBoolean("new_version", ...) in both branches. On the non-success branch the flag is written before "data" is parsed. HomeActivity, GuideActivity and TabMoreFragment read or write the same literal, and they must agree exactly, because getBoolean falls back to false on a miss. A mismatched spelling would hide the start-up appUpgrade, and the More badge whenever nothing is unread, without any error. I'll move the keys into a shared Const class and the other repeated values into Global. That keeps the keys in one place, and a shared class fits better than a private constant in each file.

The constants have to keep the existing string values so flags already stored on devices still resolve. This file needs the Const import. The write order before parsing "data" stays as it is. The other callers change in step. A test should check that a non-200 response leaves the stored flag true and that HomeActivity's read sees it.